Several test classes in different packages each sign in a test account through a login helper that lives in the shop test package. The college tests even import it from there. Signing in should be one shared test utility that any module's tests can use without depending on another package's test helpers.

Right now tests in com.welmelia.main, com.welmelia.shop and com.welmelia.college call loginAs(account) to sign in an account that TestServer.registerUser or registerUserWithShop has just created. CollegeTest imports it explicitly as com.welmelia.shop.loginAs, so the helper is tied to the shop package. That couples unrelated test suites to shop's helpers. I could keep loginAs and have other packages import it. Moving the sign-in step into a shared testing location, com.zb.testing.logInApp, is cleaner, because every suite then gets it the same way. CollegeTest still takes nextStarted and texts from com.welmelia.shop, so only the login part moves.

Each call site keeps its argument and order: it still runs after registration and before CacheUtil.setAuth or opening the screen. Where loginAs itself is defined, and whether anything else still uses it, needs a look, as does whether logInApp sets the same session state. The existing tests are the check. The dashboard, certification and college flows should behave exactly as before.